The "My Gift" screen (MyGiftActivity) and the "My Dolls" screen (MyChildActivity) both show a tab strip over a ViewPager. The strip has a pink selected title, a grey unselected title, an underline that follows the page, and equal-width titles that switch pages when tapped. Each activity builds this strip with its own copy of the same setup code, so the two screens can drift apart whenever someone edits one and forgets the other. Both screens should keep their current look and behaviour, defined in one place that both use.

Right now MyGiftActivity builds its own CommonNavigator in its setup method. It uses adjust mode and an adapter whose titles are ColorTransitionPagerTitleView. Title colours come from R.color.color_999 when unselected and R.color.app_pink when selected, and text size comes from R.dimen.normal_28dp. Tapping a title calls mViewPager.setCurrentItem. The indicator is a LinePagerIndicator in MODE_EXACTLY, 40dp wide and 2dp high, in the pink colour, and every title has weight 1. The navigator is then set on mMagicIndicator and bound to the pager with ViewPagerHelper. MyChildActivity has essentially the same block for its store_child_tabs array. The only real differences are the tab strings and the number of pages.

The duplication exists because each copy is an anonymous adapter that reaches into its activity's fields and resources. I want a single helper that takes what varies: an Activity for colours, resources and the navigator's context, the MagicIndicator, the ViewPager and the tab titles. MyChildActivity already owns the original copy, so I'll pull the code out there as a package-private static bindTabs and have MyGiftActivity call it. Putting it in BaseActivity, or in a separate utility class, is also possible. But only these two mine screens share this exact look, so a static method next to one of them keeps the change small and keeps other screens from picking it up. A custom MagicIndicator subclass would need layout changes, which is more than this needs.

Inside the helper, the references the anonymous class used to take from the activity must come from the parameters instead. getResources() becomes activity.getResources(), mViewPager becomes the pager parameter, and mMagicIndicator becomes indicator. The pager and tabs are captured by inner classes, so they are declared final. The activity is captured too, so it either needs to be final or the code depends on Java 8 effectively-final capture; I should check the project's source level. The helper now creates CommonNavigator from the activity directly rather than through getActivity(). That is probably the same object, but it's worth confirming what BaseActivity.getActivity returns. In MyGiftActivity, tabs must still be visible to the call. Its Context, ContextCompat and TypedValue imports and the magicindicator builder imports become unused and should go. The MagicIndicator import stays for the field. MyChildActivity picks up imports for Activity and ViewPager.

Behaviour should match exactly for both screens. getCount uses tabs.length, so a tab array whose length differs from the fragment count would misbehave just as it did before; the helper doesn't validate that. The adapter is created once, so there's no later refresh path to handle.

There isn't much to unit test here. A test or manual check should confirm on both screens that the tab count matches the string array. It should also confirm that tapping each title moves the pager to that index and that swiping moves the underline and colour transition along with the page. Finally, it should confirm that the text size and colours are unchanged from before.